On the reset password screen, if the server's response can't be parsed or doesn't arrive in the expected form, the progress indicator keeps spinning and nothing tells the user what went wrong. The screen should stop loading and show a generic error instead. Separately, the screen's login broadcast receivers should not outlive it.

Right now the response handler only does its work on the expected path. If parsing throws a JSONException, it just prints the stack trace. If the outer condition fails, there is no else branch at all. Either way the progress stays visible and errorText stays hidden, so the user is stuck. I'll add the same recovery to both paths: call hideProgress(), make errorText visible, and set it to R.string.error_occured. A generic message fits here, since neither case gives us anything useful to tell the user.

The loginFailReceiver and loginSuccessReceiver are registered with LocalBroadcastManager. The unregisterReceivers() helper exists, but I should check whether every exit path actually calls it. Calling it from an onDestroy override, before super.onDestroy(), ties cleanup to the activity's lifecycle. That way a success or failure broadcast can't reach a destroyed activity. I need to confirm that unregistering twice is harmless, because it may already run on the success or fail path. I also need to confirm the receivers are always registered before onDestroy could run. Tests should cover three cases: a malformed response, a response that fails the outer condition, and no receiver callbacks after the activity is destroyed.